The dialog binding classes import ViewBinding and a child-view lookup helper from ad hoc packages instead of the AndroidX view-binding library. This causes inconsistency across bindings and dependence on non-standard helpers. They should use the standard AndroidX ViewBinding interface and child-view lookup, with behaviour unchanged.

DialogCommonBottomSheetBinding implements a ViewBinding interface imported from a package named "binding". It resolves contentFrame and iconImg through ViewFinder.findChildViewById(id, root), which takes the id first and the root second. Its siblings mix "binding.ViewBinding", "viewbinding.ViewBinding", a findView variant and a findChildById variant. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am switching to those rather than consolidating the custom helpers. The only thing to watch is the reversed argument order: root comes first, then id. Swapping them would fail to compile, since a View and an int are not interchangeable. The missingId break logic and the casts stay exactly as they are.

The iconImg cast to ImageView stays. The existing comment notes that another layout casts the same id to TextView, and that is per-layout and unaffected. The other binding classes need the same import and call change. The build also probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and assert that bind succeeds, and that a missing id still yields the same error naming that id.